ArticleActions has become a catch-all. The export file naming lives in it next to unrelated article actions: choosing the ".md" name from the title, the platform name or a timestamp, building the timestamp, and cleaning up names. Anyone touching exports has to depend on the whole interface, and the naming rules are hard to find and test on their own. I want the file naming in its own small home, with every export path using it there. The names produced must stay exactly the same for single, multi-file and batch exports.

The naming today is three static methods on ArticleActions. fileName returns "Alnoren_" plus the sanitized title plus ".md" when the title is non-empty. Otherwise it looks up the PlatformBean through TagCache. If the platform name is empty it uses the timestamp alone; if not, it uses the sanitized platform name, an underscore and the timestamp. timestamp takes the current date-time and appends year, month, day, hour, minute and second, padding each field after the year to two characters with lc.n.z0. sanitizeFileName trims the input and replaces any of \ / : * ? " < > | with "_". It collapses runs of whitespace to one space, cuts the result with lc.n.R0(80, …), and falls back to "Untitled" when nothing is left.

Nothing about this logic is wrong. The problem is where it lives. I'm moving the three methods verbatim into a separate interface, ArticleFileNames, and not rewriting them, so the output cannot drift. That includes the odd month lookup through Fc.C_2 and the mix of FileNameUtils.concat and ColumnReader.concat. I could leave forwarding stubs in ArticleActions, but that keeps the coupling I'm trying to remove. Instead I'll point the callers at the new home directly. ArticleExportLaunch uses fileName. AlnorenSuspendAction uses fileName in the single-article and per-id loop paths, and timestamp twice in the "Alnoren_Batch_" path. I still need a project-wide search for any other caller of ArticleActions.fileName, timestamp or sanitizeFileName, because removing them breaks every caller I miss.

After the move, some imports in ArticleActions, such as Pattern, Month, TagCache, PlatformBean, ColumnReader and FileNameUtils, may be unused. I need to check each against the rest of that file before dropping it. The toMarkdown call in AlnorenSuspendAction stays on ArticleActions. The duplicate-name suffixing in the multi-file loop works on whatever fileName returns, so it needs no change.

Tests should pin the three naming branches. A title like "a/b:c" gives "Alnoren_a_b_c.md". An empty title with a platform name gives "Alnoren_<name>_<timestamp>.md". An empty title and an empty platform name gives "Alnoren_<timestamp>.md". For sanitizeFileName, check that whitespace runs collapse to a single space, that a whitespace-only input becomes "Untitled", and that a long input is cut to the 80 passed to R0, which is probably the first 80 characters. For timestamp, check that for a four-digit year the result is fourteen digits with zero-padded fields.